The liquid-glass bottom bar is supposed to look like frosted glass, but its blur softens its own icons and labels, not what lies behind the bar. The tab content should stay crisp, and whatever is drawn underneath the bar should appear frosted, clipped to the bar's rounded shape, with the tint and frame over it. The same mistake affects the other glass surfaces, so they should all behave alike. The bar's selection tracking and blob slide animation should keep working as they do now. Both should be simple enough to check on their own.

Today `LiquidGlassBottomBar` clips to its shape and then applies `Modifier.blur` with the spacing token `sm` as the radius and `BlurredEdgeTreatment.Unbounded`. Compose's `blur` blurs the node's own drawing, including the icons, labels and the metaball canvas. It does not touch the pixels already painted behind the node. So the bar looks smeared, not frosted. `glassBackground` and `GlassSurface` have the same mistake.

The fix is to blur the backdrop. I'm writing `glassBackdropBlur(radius)` next to the other glass modifiers. It is a `drawBehind` that opens a Skia save layer sized to the node, with a backdrop blur filter, and restores it at once. That blurs what is already on the canvas inside the node's bounds and current clip, and leaves everything drawn afterwards sharp. Sigma is half the radius in pixels, and `FilterTileMode.CLAMP` keeps the edges from fading toward transparent. Because the modifier comes after `clip(shape)`, the frosting follows the rounded corners. `background(glassTint)` and the frame in `drawBehind` then draw over it. This relies on the Skia canvas being reachable through `skiaCanvas`, which probably limits it to Skia-backed targets. I'll need to check which source sets these files live in. `GlassSurface` still blurs only in `GlassIntensity.Full`, and `glassBackground` still skips the blur when the radius is not above zero.

While I'm in the bar I'll pull out two pieces of logic. One syncs `prevIndex` with `selectedBannerIndex`; today that sync clamps the index with `coerceIn(0, items.lastIndex)` in a `LaunchedEffect`. The other is the `animateTo` call that moves the blob with a 300 ms `FastOutSlowInEasing` tween. They become `liquidGlassBottomBarPrevIndex`, which takes the state holder, and `liquidGlassBottomBarAnimate`. The `LaunchedEffect` keyed on selection and centers stays, so a new selection still restarts the animation from the blob's current position. The helpers have to keep the clamp and the timing. The now-unused `blur`, `tween` and easing imports go away.

Tests should confirm that the content of a glass node is not blurred. They should also confirm that selection sync clamps out-of-range indices and that the animation ends exactly on the target center.